The Register screen's `verify()` is hard to read because of its local names. The Volley listeners are declared as `var response` and `var error`. Their lambda parameters have the same names, `response` and `error`, so each outer name is shadowed inside its own body. The JSON payload is called `obj1` and the dialog builder `adb`. The names should say what each thing is, and values that are never reassigned should be read-only. This matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `verify()` builds a `Response.Listener<String>` and assigns it to `var response`, and that lambda's own parameter is also `response`. The error listener repeats the pattern as `var error` with a parameter named `error`. Inside each lambda the parameter shadows the outer variable, which hides what is being referred to. Neither variable is ever reassigned. Both are only passed into the anonymous `StringRequest` constructor, so `var` is misleading. In the success branches the nested `data` object is read into `obj1`, and the alert builder is called `adb`. Neither name explains itself.

I will rename the listeners to `responseListener` and `errorListener` and make them `val`. The lambda parameters stay `response` and `error`, so the bodies keep reading naturally and nothing is shadowed. The `StringRequest(Request.Method.POST, url, ...)` call has to take the new names. I will rename `obj1` to `data` to match the JSON key it comes from, and `adb` to `alertDialog`. I thought about also cleaning up the repeated `sharedPreferences.edit()...apply()` calls or changing `postRequest` from `var`, but both go beyond a naming pass. They could subtly change when the preference writes land, so I am leaving them alone. The same listener renaming also needs to happen in `Profile.update()` and in Home's slider request, so the codebase uses one convention.

This is purely lexical. The `success` check against "0", the "Info!" dialog text, the stored preference keys and the `status` routing all stay as they are. A test should confirm that, for a mocked response with success "0", the dialog shows the server's `msg`. For any other success value, the mobile, name, email, wallet and status keys should be written and navigation should still follow `status`. A Volley error should still produce the "register error" toast. Compiling cleanly is the main check that no reference was missed.